In the channel grid, the inner content lambda passed to TvComponents.CardSurface names its composer parameter c2. That sits right beside the outer item's c and is easy to mix up. The parameter should get a descriptive name so readers can tell which composer renders the card content. Behaviour must not change.

In GridContent, each channel becomes a lazy-list item whose lambda receives a composer as c. Inside it, CardSurface takes a second ComposableLambda for its content, and that lambda's composer is named c2. The header is drawn with c2 and the surface itself with c. The two names differ by one character, so it is easy to pass the wrong composer when editing. A mismatch would not fail to compile, because both are cast from Any. I'm renaming c2 to contentComposer, which says what it is: the composer of the card's content slot. The outer c could be renamed too, but I'll keep this to the nested parameter, in line with the other renames going in alongside (itemComposer in the guide body, clearer argument names elsewhere).

It is a pure rename of a lambda parameter. The lambda arity, the casts, the arguments to TitleSubtitleHeader and CardSurface, and the call order stay the same. No test should change. The existing grid rendering behaviour, including the click opening the item at its index, should still pass as before.